When a user picks a photo from the gallery and the app has to ask for a runtime permission before it can read it, granting the permission does nothing, so the crop screen never opens. After the user grants the permission, the crop flow should continue with the already-picked image.

StartActivity keeps the picked image in mCropImageUri and opens the cropper through startCropImageActivity, which builds the CropImage activity with guidelines on and multi-touch enabled. When a permission request is needed, the result comes back to the activity, but nothing handles it. So the user's "allow" tap is lost and the pick has to be redone. The fix is to override onRequestPermissionsResult. If grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, it calls startCropImageActivity(mCropImageUri). Denial, or an empty result array from a cancelled dialog, simply does nothing.

I am not checking requestCode. Probably only one permission request is made here, but I should confirm that before relying on it. The PackageManager import also has to be added. A test should pin down the grant path: after a pick, a granted result starts the crop activity for mCropImageUri. It should also pin down the denied and empty paths, where nothing starts. The existing flow, pick to crop to EditActivity, should stay unchanged.